The blacklist screen is out of step with the shared helpers that the other list screens (visitors, events, notices) now use. Those helpers have been consolidated: the thread and title-bar utilities live in one package, and the cache, dialog, status-view, user API and feature-flag calls each have one agreed name. The blacklist activity still calls the old scattered names, so it no longer builds. It should use the same helper calls as its sibling screens and keep its current behaviour. That means the same 20-item cache, the same long-press removal, the same status texts and the same delayed first refresh.

Today the blacklist activity imports ThreadUtils and TitleBarHelper from the util.callback package. It binds the title bar through TitleBarHelper.bind with an offset of 10. It saves up to the first 20 blocked users with CacheManager.putList. On long press it opens a BottomListDialog through setOnItemClickListener and calls userApi.removeFromBlacklist with the user's uid. It fills its status view with setEmptyStatus, setErrorStatus and setNoNetworkStatus. It schedules refresh 100 ms after first focus with ThreadUtils.postDelayed. It decides stable ids from AppFlags.isStableIdsEnabled.

The sibling screens have moved to one shared vocabulary. Visitor, event and notice activities all call TitleBarHelper.attachTopTouch, ThreadUtils.runOnMainThread, CacheManager.putObject, the set*Content methods on CommonStatusView and AppFlags.isFlagThree. Their imports point at util.helper. Several of them used a slightly different old name for the same thing. The fix is not new behaviour. It is aligning this activity to the names the rest now use.

I could keep thin aliases under the old names inside the helpers so this file compiles untouched. That would leave the same scattered vocabulary the consolidation is removing, and the next screen would copy it. So I rename each call site here.

Each rename needs a quick check that it means the same thing. putObject has to accept the subList view and write it as a list that getList can read back. The notice screen reads its cache with getList, so I expect that pairing holds, but I should confirm this activity's load path reads the same way. runOnMainThread with a delay argument should post to the main handler after the delay, like postDelayed did. setItemClickListener on BottomListDialog and cancelBlacklist on the user API still need a look, to be sure they are the same operations renamed and not something with different side effects. isFlagThree is an unclear name. I want to confirm it is the same flag as the old stable-ids one before relying on it for setHasStableIds. For the status view, the network-error method takes the same three arguments as before, so the strings and drawable stay as they are.

Edge cases stay where they were. The cache slice uses Math.min of 20 and the list size, so a short list is stored whole. Because subList is a view, blackList must not change before the write. That is unchanged, since the write happens synchronously in saveCachedUsers. The removal callback still works off the uid captured from the long-pressed user. Nothing about ordering or bounds moves.

A test should pin down a few things. The activity compiles against util.helper. A long press followed by the single dialog item calls cancelBlacklist with that user's uid. The cache holds at most 20 entries and reads back as User objects. The empty, error and network-error states show the same strings and drawables. refresh runs once, about 100 ms after first focus, on the main thread. Other screens still carrying old names should be swept in the same pass, because a half-migrated helper set breaks the build.